GalleryActivityTest pauses the Choreographer before every test to work around a layout loop: a page's description listener used to request another layout on each pass. The gallery tests should run under normal frame timing, like the other activity tests, without that workaround.

Right now a @Before method, pauseFrames, calls ShadowChoreographer.setPaused(true). Its comment explains the reason. A page's description listener sets the panel height, which asks for another layout on every layout pass, so idling the main looper would never end unless frames only ran as the test clock advanced. This means every gallery test runs with frames held back. That differs from how the app really draws. It also means a test can pass only because layout never settles.

I want to remove the pause, its comment, and the imports that only it uses (Before and ShadowChoreographer). The @After close method stays. This only holds if the description listener no longer causes a layout on every pass. I still need to check that in the gallery code before I rely on it. The check is simple: each remaining test in the class should run and idle to completion without the pause. None of them should hang or depend on a frame that is never delivered.